In the level controller, the request that fires once a level is completed and a later level exists is named as though it saved progress. What it actually does is set up a move to the next level. Renaming it to match its purpose would make the handoff between the game view and the controller easier to follow and less likely to be misused.

Right now GameView asks GameProgress for the next level. If that differs from the current level, it calls the controller's requestSave, which sets the saveRequested field. Later in the controller's update, that flag leads into a branch that calls GameProgress.findNextLevel again for the current set and level. The startLevel method also clears the flag when a level begins. So the flag really marks "advance to the next level", and the word "save" points readers toward persistence that this path is not about.

I'm only renaming, not changing any behaviour. The method becomes requestNextLevel and the field becomes nextLevelRequested, updated together in the reset inside startLevel, the setter, and the check in the update loop. The one call site in GameView has to change as well. I should search the project for any other callers of requestSave, since leftover references would stop the build. There is no new logic, so no new test is needed. Existing level-progression behaviour should still pass unchanged.